Activities match web-service responses in onResponse against bare integer codes such as 33, 41 or 146. These numbers are opaque and can silently drift from the codes the web helpers actually send. Response handling should refer to the service's named request codes so each case is readable and stays in sync.

Right now FollowMeSendMessageActivity's onResponse switches on the literal 33, dismisses the progress dialog and finishes. Nothing at that site says 33 means "follow-me updated". If the number ever changes on the sending side, this case quietly stops matching, the dialog never dismisses and the screen never closes. The same pattern is spread across many activities: 41 and 42 for notifications, 46 and 47 for trustee invites, 139 to 141 for email and phone changes, 152 for the FAM agreement. Some of them carry comments that explain the magic number.

I'll switch each literal to the matching name from WebServiceConstants, here KEY_ON_UPDATE_FOLLOW_ME, and add the import. These are switch labels, so the constants have to be compile-time int constants. Each value must equal the literal it replaces, or behaviour changes. Comments that cite raw numbers need rewording to use the names. A check should confirm that every replaced literal maps to the same value.